The review list screen ignores the supervisor id it is launched with. The id is always taken as 0, so every fetch asks for the wrong supervisor's reviews. It should pick up the id it is actually given and load that supervisor's list on every resume.

Right now the activity reads its id from the "accesser_id" extra, falling back to 0, and stores it in supervisorId. onResume then passes it to f_4.getCheckedList. The field and the search screen's presenter calls all deal in a supervisor id. So the launching code probably sends it under "supervisor_id", and the lookup silently misses. I still need to check the callers to confirm that. I'd rather fix the key here than make callers send "accesser_id". That key belongs to the sample-info screen, which still reads it for an accesser id, and reusing it here would mix the two meanings. The default of 0 when the extra is absent stays as it is.

The presenter's fetch method is now loadShidifuheList, so the onResume call has to use that name. The assignment still happens in setup, before the first onResume fetch. A test should launch the screen with a "supervisor_id" extra and check that the presenter receives that value on resume, and again after a second resume. Launching without the extra should pass 0.